Clean up small bits of noise across the codebase without changing behaviour. In the preferences class, the limits readers spell out `org.json.JSONObject` in full on every use. The other spots are redundant parentheses, repeated `Prefs(ctx)` construction, a stray temporary and an unused `IOException` import with its `@Throws`. Together they make the code harder to read.

Right now `lim(k)` builds an `org.json.JSONObject` from `limitsJson` on every call and returns `optBoolean(k)`. A missing key, a non-boolean value or unparsable JSON all give false. `historyRows` does the same with `optInt("history", 10)` and falls back to 10 when parsing throws. The only problem is the fully qualified class name, which is noisy next to the rest of the project. I want the short `JSONObject` name. That means the file needs an `org.json.JSONObject` import if it doesn't already have one, and I should check that no other `JSONObject` in scope clashes. That still needs a look at the file's imports.

I'm tempted to parse `limitsJson` once and cache it. I'll leave that alone, because `limitsJson` can change between calls and the documented behaviour is "parses on every call." This is purely a naming tidy, done alongside similar cleanups elsewhere. A test should pin the behaviour as it stands. `lim` should return false for a missing key, a non-boolean value and broken JSON. `historyRows` should return 10 when "history" is absent or the JSON is invalid, and return the stored value otherwise.